The tristate checkbox cell editor stops reacting to clicks after its first edit. Once an edit ends, the editor no longer hears the checkbox's item events, so later edits in the same table or tree never update state. The click hit-test is also wrong: it builds a box with negative offsets derived from the checkbox position, so clicks on the visible checkbox are often rejected. Clicks should work on every edit and be judged against where the checkbox really sits.

Right now getCellEditorValue reads the state and then calls checkBox.removeItemListener(this). The comment there says the listener is added back only in the constructor. The result is that after the first edit finishes, the editor is no longer subscribed, and the next time the component is handed out as an editor it is deaf. The fix is to subscribe again in both getXxxEditorComponent methods right before returning checkBox. I could stop detaching in getCellEditorValue instead, but that method is probably detaching on purpose so that programmatic setState calls, made while the component is being configured for the next cell, don't fire events back into the editor. So I re-add the listener only after setState has run. Calling removeItemListener first means repeated requests never stack duplicate listeners. I also need to update the comment in getCellEditorValue so it describes the new place where the listener is added.

The bounds math is simply wrong. startpos is (-getX()/2) - width, and the comment even says that for a checkbox at x=40 the accepted x range is -30 to -10. width and height are half of the component's size, so the real box runs from getX() to getX()+2*width, and likewise for y. For a 20x16 box at (40,10) that gives x from 40 to 60 and y from 10 to 26, inclusive. A test should check points at those corners as hits and points just outside as misses. A second test should run two edits in a row and check that the second click still reaches the editor.